The image-size checks in the work image collator and its helpers are hard to read and easy to get wrong. Everywhere a local image's dimensions are needed (the 1:8 long-image rule on commit, the "over 3" long-image mark, the preview's downscaling, the selection toggle's height lookup), the code reads two fields with unclear names instead of plain height and width. Separately, when a video upload finishes, the upload listener reaches the video holder through an indirect helper instead of the holder's own handler. I want these to read as height and width, and the upload success to go straight to the holder, with no change in behaviour.

Today each caller reads `localSize` and divides `mNestedScrollAxesNonTouch` by `mNestedScrollAxesTouch * 1f`. The comments beside them ("9000 over 1000 gives 9", "3300 over 1000 gives 3.3") and the preview's `h`/`w` locals show the first field is the height and the second the width. The names hide that, so anyone changing a rule could easily swap them. I will read sizes through `getLocalSize()` and use `height` and `width` on the result, keeping the same order: height over width, with the width multiplied by `1f` for float division. In `getMarkText` the server branch still uses `serverSize`, and that object has to expose the same `height`/`width`, which I still need to check.

The thresholds and messages stay as they are: a ratio above 8 gives "长图比例不得超过1:8" on commit and "长图过长" on the mark, above 3 means marked, index beyond 8 in `mIgnoreImages` gives "长图数量超出", and images without a Uri count as 0f against the limit of 8. A zero width still divides in floating point rather than throwing. The mark path's try/catch and the toggle's `runCatching(...).getOrDefault(0)` still absorb any exception from the size lookup. The commit path and preview have no such guard, so I need to confirm that `getLocalSize()` throws no more than the old property did. The preview's halving when w exceeds 2000 or h exceeds 4000 depends only on which field maps to which name.

For the video, the listener's fallback branch calls `VideoHolder.onUploadSuccess` with the cast activity. Calling `lambda_localVideoUrl(link)` on the holder does the same in-place update and list rebuild with one less hop, but it is private, so I will make it public. Tests should check that 9000×1000 is rejected, that 3300×1000 is marked, that server images never fail the 1:8 rule, and that a successful video upload sets `video_url` on the existing bean.